The program launcher that starts an app under Robolectric treats tab screens specially. It builds the current tab's activity by hand, attaches it to the tab host and grafts its view into the screen. This reaches into shadow internals and runs a second activity outside the normal start path. The launcher should treat every screen the same way: start the app, follow the activities it starts, and report the screen Robolectric gives, with no tab-specific wiring.

After the loop that follows started activities (sleep, then idle the main looper), the code checks whether the resulting activity is a TabActivity. If it is, it looks up the TabHost by android.R.id.tabhost and forces tab 0 when no tab is current. It then pulls the current tab spec's content intent through Robolectric shadows, builds an ActivityController for the class named in that intent, sets the tab host activity as its parent, runs create, start and resume, and adds its decor view to the tab content view. Only after that does it idle again and print the screen name.

This path has several weak points. It assumes the tab spec's content is an intent. A spec backed by a view or a factory probably gives no intent, so getComponent would fail. It depends on Class.forName resolving the component. It also drives a whole activity lifecycle by hand, separate from the started-activity loop the rest of the program uses. I would rather drop the special case entirely than patch each failure mode, so every activity goes through the same start-and-follow path. The loop body keeps its looper idle. Afterwards TabActivity, TabHost and ActivityController are unused and their imports go. Robolectric itself stays imported, since the rest of the file probably still uses it.

A check should start an app whose first screen is a TabActivity and confirm it no longer throws. It should also confirm that "Screen:" names the tab activity itself. An ordinary app should still follow its started activities and print the same final screen as before.